In the update helper, umengUpdateByConfig has a misspelled parameter, resposne, and a vague local, flag, that says nothing about what it holds. Readers have to work out its meaning from context. Rename both so the method reads clearly, with behavior left exactly as it is.

Right now umengUpdateByConfig reads the "isForceUpdate" online config parameter and logs it. It sets a local boolean to true only when the value equals "true" exactly. Then it passes that boolean, the update response and the context cast to Activity into showUpdateDialog. The boolean is called flag, which hides the fact that it means "force the update". The response parameter is misspelled resposne. I'll rename them to isForce and response. Both are local to this method, so no caller or signature elsewhere is affected, and the other renames I'm making across the project are separate.

Nothing about behavior should move. The string comparison, the Activity cast and its ClassCastException risk, and the call into showUpdateDialog all stay as they are. A test, if there is one, should still confirm that only "true" produces a forced dialog and that any other value gives the optional one.